Several Robolectric game-play tests, and one analysis test, wait for the computer opponent by letting a fixed amount of looper time pass (1.5 to 4 seconds) and then asserting on the result. How long the computer takes to roll, answer a double or pass is not guaranteed, so the tests can fail when it is slower, and they always burn the full wait when it is faster. The tests should wait exactly until the computer has answered and it is the human's turn again, with a generous upper bound. Only then should they assert.

Right now each of these tests calls `idle(ms)`, which advances the main looper in 50 ms steps until the given time has passed. The numbers are guesses. With three seconds per move, `computerRollsAndAnswersWithinTheSecondsPerMove` waits exactly 3000 ms. The pass test waits 2500, the cube tests 1500, the undo test 3000, and the analysis test 4000. If the computer's reply lands just past the window, the asserts after it see a stale state. The test name also promises an upper bound on timing that the test cannot really check this way.

The cause is that these tests do not care about elapsed time. They care about a state: the line has grown, the cube is at 2, the pass move has been replaced, and it is the human's turn. I want a helper in BoardTouch that takes a `BooleanSupplier` and idles in 100 ms chunks until the condition holds, giving up after 200 rounds, so 20 seconds of looper time at most. It reuses `idle`, so the stepping behaviour stays consistent. I will not raise the fixed delays, because that only moves the flakiness and slows every run. I will also not hook into the controller's timer directly, which would couple the tests to internals.

Each call site needs its own condition that matches what the assertions after it expect. For the roll-and-answer test, the condition is that the line grows beyond `plies` and it is the human's turn. For the pass test, `c().isPassMove()` has to turn false and the human has to be on move. For the two cube tests, the cube value reaches 2 and it is the human's turn. In the undo test, the line reaches `plies + 2`. In the analysis test, the player to move must be `PlayerKind.Human`. Each condition includes `isHumanTurn` or its equivalent so the wait does not stop halfway through the computer's turn. I use `>=` and `>` in the conditions and leave the exact `assertEquals` checks in place, so an overshoot still fails loudly instead of hanging.

One edge case: if the condition never holds, the helper just returns after the cap. The assertions that follow then fail with a meaningful message, so no separate timeout error is needed. The condition is also checked before the first idle, so a state that is already satisfied costs nothing. Since the roll test now pins the outcome and not the timing, I rename it to `computerRollsAndAnswersWithThreeSecondsPerMove`.

Both test files need the new static import. The plain `idle` import stays, since other tests probably still use fixed idles for animations. The refactored tests should still assert the same end states as before: the dice recorded on the computer's move, cube ownership, undo restoring `plies`, and the won-game dialog text.